The shuffle handlers in the options menu and the shuffle indicator click declare a Playlist.ShuffleMode local that is assigned and never read. This adds unused-variable warnings and suggests that shuffle is being set when nothing is done with the value. These dead locals should go, with no change in behaviour.

In the menu switch, the shuffle_mode_on and shuffle_mode_off cases each assign Playlist.ShuffleMode.SHUFFLE or SEQUENTIAL to a block-scoped local and then break. The click handler for indicator_shuffle does the same in both branches of its currentShuffleMode() check. No code passes these values anywhere, so they only produce warnings and mislead a reader. The same pattern, under names like mode, order and shuffleMode, appears in many sibling activity classes, so I'm removing it there as well. Where a case also sets handled or result to false, that assignment stays.

I'm only deleting the declarations. I'm not wiring the value into the playlist, because that would change behaviour and is a separate question. The braces and break statements stay, so control flow is unchanged. The prompt string in the indicator branches is also computed and, in these lines, not used. Whether shuffle should actually take effect in these handlers still needs a look. A test should confirm that the menu items and indicator clicks return the same results as before.